The call-stack JSON loader collects each parameter's entries into a list named `stacks_tmp`. That name suggests the list is scratch data, when it actually holds the callers stored per parameter in `flow.stacks`. I want it renamed so readers see what the data means, with no change in behaviour.

For each method, the loader walks every parameter key `px`. Each string in that key's array is split on ";->" into a class, a method signature and a 0-based argument index, and a `Stack` is built from those parts. The `Stack` objects go into a temporary list named `stacks_tmp`, which is then put into `flow.stacks` under `px`. The name says nothing about the contents. The list is the set of call sites that feed into that parameter, so `callers` describes it better. The dialog's parameter-highlighting code has a similar vague `temp` counter, and it is being renamed to `paramIndex` in the same spirit.

This is a pure rename of a local variable. The parsing, the split indices, the `Stack` constructor arguments and the map key all stay the same. No other code can see the local, so nothing else needs to change. No new test is needed beyond checking that existing parsing still fills `flow.stacks` identically.